When a specialty type icon mapping is inserted with no icon at all, the validation does not report it as an empty icon. The check compares the icon Blob to an empty string, so whether it fires depends on how Blob defines equals, and a missing icon is not handled reliably. A mapping with no icon, or with an icon of zero bytes, should be refused with the "icon empty" validation error. A test should cover this.

In SpecialtyTypeIconImpl's validation, after the specialty-empty check, the icon check is `specialtyIcon.equals("")`. That compares a Blob with a String. The existing comment admits it relies on Blob's equals, which probably never treats a Blob as equal to a String. Worse, if the icon was never set, `specialtyIcon` is likely null. The call then throws a NullPointerException, since Java cannot call equals on a null reference. Either way the ERR_SPECIALTYTYPEICON_FV_ICON_EMPTY error is not raised as intended. I'll replace the check with an explicit test: null, or `length()` of zero, counts as empty. That covers both the unset case and an empty byte payload. It does not depend on Blob equality semantics.

For the test in MaintainSpecialtyTypeIconTest, I'll bypass the facade, which probably always supplies an icon. I'll get a SpecialtyTypeIcon straight from SpecialtyTypeIconDAO through GuiceWrapper's injector. I'll give it a valid specialty (PST3) and an icon name but never set the icon. Then I'll call insert inside an online transaction. The test should pin down that insert throws InformationalException and that its message contains "icon empty", rather than some other error or a NullPointerException. Setting the specialty and name keeps the other validations from hiding the one under test.